Three start-up paths have no test coverage. Tapping 《用户协议》 in the first-launch dialog should open the agreement page with its title and bundled HTML. A meeting link opened from outside the app, such as one carrying a meetID and a role, should pass through the splash screen and reach that room's join screen showing the right title and ID. The exhibition-guide banner on the home tab should show all its pages, but it can come up empty when its list is filled after being handed to the banner. These paths need to work and stay working.

The start-up test class already launches the splash activity, reads the first-run dialog and checks where it leads. It does not follow the agreement link inside the dialog text, enter through a deep link, or look at the home tab's guide banner. I want all three checked end to end, using the same helpers the class and the shared `SupplierApp` test support already provide: `launch`, `dialogShowing`, `nextStarted`, `signIn`, `start`, `shown`, `await` and `row`.

The banner is the one real fault. `BannerAdapter` copies whatever list it receives, both in the constructor and in `setDatas`, into a fresh mutable list. If a caller passes a list and then fills it, probably after a load finishes, the adapter keeps the empty snapshot and the banner shows nothing. I plan to have `mDatas` hold the caller's list as a read-only `List<T>`, with `emptyList()` as the fallback for null. The adapter then sees later additions. Callers that change the list still need to tell the adapter, so I need to check how the guide banner's caller does that. I also need to check that nothing writes through `mDatas` expecting a `MutableList`, because narrowing the type breaks any such write at compile time. An alternative is to make every caller pass a finished list, but that means finding each call site, and the copy protects nothing anyone relies on.

For the agreement link, I find "《用户协议》" in the spanned text of `textView123`, take the `ClickableSpan` at that offset and click it. That is exactly what a tap does, and it does not depend on where the text lands on screen. I then build `PrivacyPolicyActivity` from the started intent and check three things: the top title equals `title_user_agreement`, the web view's last loaded URL is the `user_agreement.html` asset, and that asset exists and contains its `<title>`. Checking only the URL would pass even if the file were missing.

For the deep link, I avoid hard-coding the splash class. I resolve a VIEW intent with the BROWSABLE category through the package manager, assert that something handles it, and build whatever activity the manifest names. A broken intent filter then fails the test instead of being skipped. After the user accepts via `textView121`, the next intent must carry the same data URI. I then build `GlobalActivity` from it and wait for a `PrepareVideoRoomFragment`. The check is on its title, "Demo Home Textiles", and on "ID: 801234" in `tvVideoNum`. The room loads asynchronously, so I wait on both the fragment type and the title, not just the type. Otherwise the test could read the ID field before data arrives.

For the banner, I sign in, start the app, find the "tab0" child fragment of the shown fragment, and reach `bannerCanzhanzhinan` inside `layoutCanzhanZhinan`. I wait until its `ViewPager2` has an adapter reporting three items, then read the first row and expect "参展服务清单". The adapter may be null at first, so the wait condition checks for null before asking for the count.

The edge cases are timing, and both asynchronous paths go through `await`, never a single read. The shared `signIn(false)` state must not leak between tests. The existing tests seem to rely on a fresh start per test, so I should confirm that still holds with the new ones.